The shared component lists on `console`, meaning the servers, ACLs, users, file types, cache and sessions, are held in static fields with names like `Acls_2`, `Users_2` and `Cache_2`. The trailing `_2` is unclear, does not match the project's lowercase field style, and makes every call site in the server, the handler and the tests harder to read. I want these fields to have plain lowercase names. Behaviour must not change: the admin pages, configuration saving and reload, and request handling should work exactly as they do now, and all existing tests should still pass.

Today `console` keeps its component singletons in static fields called `Servers_2`, `Acls_2`, `Users_2`, `Filetypes_2`, `Cache_2` and `Sessions_2`. Everything else reaches them through the class. The handler looks up the admin ACL and the user by ID, loads files and error pages through the cache, and finds interpreters through the file types. The tests replace the ACL, user and file-type lists with fresh instances before each case. Why these fields carry a `_2` suffix is unclear. Nothing in their use depends on it, and it reads like noise next to neighbours such as `mainserver`, `sdirs` and `sessiontimeout`.

One obvious option is to name each field after its type, the way `Servlets Servlets` already is. I don't want to copy that. A field with the same name as its class means `console.Acls` reads like a type reference, and inside `console` a bare `Acls` could mean either the field or the class. Java resolves that in favour of the variable, which surprises readers. So I'll use plain lowercase names: `servers`, `acls`, `users`, `filetypes`, `cache`, `sessions`. I'll leave `Servlets` alone for now, because renaming it is a separate decision.

This is a pure rename, but it reaches widely. Every reference in `console` has to change, including the command-line port override that removes the admin and main servers from the list and adds them back, and the loop that starts any server with `savedstat` set. The comment there names the field too, so I'll update it. The handler needs its user lookup, admin ACL check, basic-auth lookup, cache fetches for login files, directories, default files and error pages, the file-type lookup for interpreters, and the cache eviction after a publish. The tests `AdminTest` and `ListsTest` also assign and read these fields directly, so they change with the rest. Other classes, such as the admin handlers on the list types and the session code, probably use these fields as well, so I'll run a project-wide search for each `_2` name rather than trust the compiler alone.

A few edge cases need attention. `Cache_2` is `public`, so something outside the package may use it. The search has to cover the whole project, not only the package. The new names are ordinary words, so a local variable or parameter called `cache`, `users` or `sessions` inside `console` could shadow the static field and quietly change which object a method uses. I'll check each method body in `console` for that. `readCfg` must assign the renamed fields, because the tests' `restart()` sets `acls`, `users` and `filetypes` to null and expects `readCfg` to fill them again. A missed spot there would show up as a null pointer, not a compile error, only if the old name somehow survived. The compiler should catch that, but I'll confirm it. I also want to make sure no field name appears in a string, for example in reflection or the saved configuration.

The tests need updating only for the new names. Their assertions stay the same. `AdminTest` already covers the important paths: creating, renaming and deleting users and ACLs across a restart; file-type edits surviving a reload; the session kill that empties `sessions`; the cache flush that brings `cache.count()` and `cache.size` to zero; and config save and reload. `ListsTest` covers fresh keys and duplicate extensions.

What the tests should pin down is that nothing moved except the names. The same admin actions must produce the same pages, and the lists `readCfg` rebuilds after `restart()` must hold the same entries. The whole suite should compile and pass with no other assertion touched.